The launch activity hides its title bar and goes full screen from code in onCreate. That means a title bar and status bar can show briefly before the game view appears. The screen should be full screen with no title from the first frame. That setting should live with the activity's declared appearance rather than in startup code.

Right now onCreate in Skelton calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Only after that does it read the display metrics into GameSound.ScreenWidth and ScreenHieght. Because the window is set up at runtime, the starting window probably still draws with the default theme's title and status bar. I'd rather the theme in AndroidManifest.xml declare no title and full screen. Then the window is created correctly from the start and the Window and WindowManager imports go away. I'll update the class comment so a reader knows where fullscreen comes from.

The manifest entry for this activity still needs a look. It should use a NoTitleBar.Fullscreen-style theme, or the activity will regress to showing bars. The metrics are read in onCreate, so I should also check that widthPixels and heightPixels still report the full screen size under the theme. A test or manual check should confirm there is no title bar and no status bar at launch and after rotation.